The notification-building code in WeatherNotifier carries small bits of clutter: a `final` modifier on the builder local that never needs it, and a throwaway `notification` variable used only once. Tidy this so the method reads more simply. What gets posted must not change.

Right now the method builds a PendingIntent and then creates a NotificationCompat.Builder. It sets the small icon from bean.icon, the large icon, default priority, the content intent, ongoing mode and the custom remoteViews. It stores the builder in a `final` local. It then calls build() into a separate `notification` local and hands that to postNotification. The `final` adds nothing, since no inner class or lambda captures the builder. The `notification` local exists only to be passed on once.

I will drop the modifier and pass builder.build() straight into postNotification. The builder chain and every setter stay as they are, so the posted notification is the same. This is a pure cleanup with no behavior change. I'd rather not fold everything into one long expression, because keeping the builder named keeps the chain readable. No other code depends on these locals, so nothing else needs to change. No new test is needed. Any existing test that checks the posted notification should still pass.